Almost every observe method in the authentication activity that wires view-model streams and view clicks or text changes does the same two-step dance. It stores the subscription in a throwaway local and then, after a blank line, registers it with the activity's disposables. This adds noise to dozens of small methods and makes it easy to subscribe and forget to register, which would leave a subscription running after the screen goes away. Each subscription should be registered with the disposables where it is created. Behaviour must stay exactly the same, and the same tidy-up should apply in the schedule fragment.

Today every observer method in `AuthenticationActivity` follows one template. It builds a chain such as `viewModel.observeBannerUrl().observeOn(AndroidSchedulers.mainThread()).subscribe({ ... }, { Timber.e(it) })`, or `button_login.throttleClicks().subscribe { ... }`, or `input_login_email.textChanges().skipInitialValue().subscribe { ... }`. It assigns the result to `val disposable`, and then, as the last statement, writes `disposables + disposable`. The local is never used for anything else. It exists only to be handed to that `+` on the following line.

The problem is mostly one of shape, but it carries a real risk. The registration sits apart from the subscription, so a new observer copied from this template could keep the `val disposable = ...` and lose the trailing line. The subscription would then compile cleanly and never be disposed. Putting `disposables +` directly in front of the chain makes the registration part of the same expression. A subscription that is not registered would then stand out when reading the method.

The `+` on `disposables` is probably an operator extension that adds the `Disposable` to a `CompositeDisposable` and returns something the callers ignore. I want to check its definition before relying on that. Whatever it does, the new form calls it with the same operand the old form did, and the result is still discarded, so the semantics cannot drift. I could switch to `disposables.add(...)` or an `addTo(disposables)` suffix instead. However, the project already uses `disposables +` throughout, and the other screens follow the same idiom, so keeping the operator is the least surprising choice. Gathering everything into one `addAll` call in `onCreate` would mean restructuring every method, which is more than this cleanup needs.

The edge I have to get right is parsing. In `disposables + viewModel` followed by lines that start with `.observeOn(...)` or `.throttleClicks()`, Kotlin continues the expression across the newline because the next line begins with a dot. Member calls also bind tighter than the binary `+`. So the right operand is the whole chain up to and including `subscribe`, which is exactly the `Disposable`, not the raw observable or view. Multi-line lambdas inside `subscribe`, such as the forgot-password intent builder or the validation-error handlers, are unaffected because they stay inside the call's parentheses or braces. Operators like `distinctUntilChanged` and `skipInitialValue` keep their positions in the chain. The subscription order from the activity's setup code does not change, since only the body of each method changes.

The schedule fragment gets the same treatment. `uiChagneDisposable`, an odd local name, and the `observeCurrentScheduleTab` and `observeScheduleListData` locals fold into `disposables +` expressions, and the `skip(1)` on `tabLayout.selections()` keeps its place. While I'm there, the `findViewById(...) as T` casts become the typed `findViewById<T>(...)` form, and the nested `let` around `setSupportActionBar` collapses to a direct cast. Other screens using the old template probably want the same pass, but that needs a look file by file.

Because the behaviour should be identical, a test should pin down the lifecycle rather than the syntax. After the activity or fragment is destroyed and `disposables` is cleared, view-model emissions such as a banner URL or a loading flag must no longer reach the views. Button clicks and text input must no longer call into the view model, for example `login()`, `signUp()` or `loginEmailInput`. While the screen is alive, each of those paths should still fire exactly once per event.